The view models and the fragment that upload images all keep their upload state in a private field called `i`. It is -1 when idle, and during a batch it counts successful uploads and is the next free slot in `imgs`. The name says nothing about any of this. Because of that, the guards, slot writes and resets that depend on it are hard to read, and they are easy to confuse with a loop variable. I want the field to have a name that says what it holds, in every place that uses it, with behaviour left exactly as it is.

In this report view model, the private int `i` starts at -1. `onReleaseCommand` calls `inspect()`, which returns false while `i != -1` or when `imgPaths` is empty. The command then sets `i` to 0 and starts one upload per path. Each completion handler first checks that `batch` is still `imgs` and that `i` is not -1. On success it writes the URL into `imgs[i]` and increments `i`, and it calls `addContentReport()` once `i` equals `imgPaths.size()`. A failed response or a `JSONException` resets `i` to -1, dismisses the dialog and calls `inspect()` again. The error and completion callbacks of `addContentReport()` also reset it to -1. So one field acts as a busy flag, a success counter and a slot index. The comments already have to explain this, because the single-letter name doesn't.

The problem is readability, not behaviour. A field named `i` inside a method that also has its own loop counter `n` is easy to misread as loop state. Someone editing the handler could shadow it or reuse it by mistake. The same pattern, with the same name, appears in the feedback view model, the good-time view model and the photo album fragment. I want all of them to use one consistent name.

I'll call it `uploadIndex`. The name fits the slot-index role in `imgs[...]` and still reads sensibly as a count in the `== imgPaths.size()` check. I considered splitting it into a boolean busy flag and a separate counter, because the code's double meaning points that way. But that would change how the guard in `inspect()` and the `batch != imgs` staleness check interact. A pure rename carries no such risk. The -1 sentinel stays as it is.

Every read and write has to move together: the field declaration, the guard in `inspect()`, the reset to 0, the stale-batch check, the slot assignment, the increment, the completion comparison, both failure resets, and both resets in the `addContentReport()` subscriber. The comments that mention `i` by name need updating too, so they still point at something real. In the other classes the same sweep applies, including the `setProgress(uploadIndex, images.size())` call in the fragment. Since the field is private in each class, nothing outside should break. Still, it's worth a quick search for any remaining bare `i` in those classes after the rename, to confirm none was missed.

Behaviour should not change, so the tests should pin down what already holds. A second release tap during an upload is rejected. The report is sent only after all uploads succeed, for example after three completions for three paths. A single failure unlocks the form. After `onError` or `onComplete`, a new submit passes `inspect()` again. Completions from a superseded batch are ignored.